Toggle rows in the settings list cannot show a description on the right, cannot tint that description, and cannot hide the right-hand arrow. Other row kinds can. Callers also must always pass the enabled state. Toggle rows should support these options, with sensible defaults, so existing call sites keep working.

Today ToggleSettingItem2 declares enabled4 and onClicked as required constructor properties. It passes only type, title and subTitle to SettingItem, so the base item's expanded state keeps whatever default SettingItem has. SettingItemView has no case for this type, so the arrow and the state description are never set for it. I want an optional desc, an optional descColor attribute, and a showRightIcon flag that defaults to true and is forwarded as expanded. That way item.isExpanded() can drive accessoryArrow.

I am making enabled a plain parameter with a default of true. I am renaming the callback parameter to onClick, but keeping enabled4 and onClicked as body properties. Existing readers, and the comparison that adds enabled4, stay unchanged.

Call sites that pass enabled4 = or onClicked = by name will break. I still need to check those.

Tests should cover several things. The arrow shows by default. The description hides when null or empty. descColor is applied only when the description is visible.